The pixels-per-meter scale is written as a literal 100 in every draw call and body-size check across the game objects, IcicleFall included. Changing the world scale means editing dozens of scattered numbers and risks missing one. I want a single shared scale that every object uses.

IcicleFall's draw turns the interpolated body position from meters into pixels by multiplying interpos.x and interpos.y by 100. It then subtracts half the width and height to centre the sprite, and it sets and resets the alpha for the fade-out. The same magic 100 (or 100f, or 100.0f in divisions) appears in Boulders, DynamicGameObject, the platform classes, BouncingSnake and LavaHaag. Nothing ties these copies together, so the sprite and body scales can drift apart.

My fix is to import the project's Constants class and use Constants.PPM wherever the literal stood. This keeps the centring arithmetic and the FadeOut colour handling exactly as they are. I assume PPM equals 100 so that rendering stays pixel-identical. I also need to check that PPM is a float or that integer division can't creep in where it divides pixel sizes. Other callers that still use 100 need a sweep too. A test should confirm that the icicle's draw position is unchanged at a known body position.